DealsAdapter no longer lines up with its view holder. The holder's root-view accessor is being renamed across the app's adapters, and the deal binding code still calls the old name, so the adapter will stop building and deal rows won't render. Deal rows should keep showing the title, description, brand name and icon exactly as they do now.

Right now bindItem reads vh.getView() four times: once for each of the three text fields (title, description, brand name) and once before looking up ViewIds.ivIcon. Each time it checks for null before calling findViewById. The holders are moving to a getRootView() accessor, and the transaction groups adapter is being switched to it at the same time. So DealsAdapter has to follow, or it probably stops compiling once the old accessor goes away. I'm only changing the name at each call site. A local helper that fetches the view once would be tidier, but it would change the structure of code whose null handling is documented in bindItem's comment. That behaviour stays as it is: a null root view leaves textView null, and the next setText throws. I'm also adding the Intrinsics and DefaultConstructorMarker imports, as the groups adapter does, to keep the two adapters consistent.

I still need to check that DealViewHolder really exposes getRootView() and that nothing else calls getView() on it. A test should bind a DealItem into a holder with an inflated row. It should confirm that the title, description and brand name land in their TextViews and that the ivIcon lookup resolves from the same root view.